The transfer source adapter view model and several other finance and payment view models no longer compile against the current shared APIs. The project-local switchMap helper is no longer the one to use. The app type provider and the account balance provider now expose their data differently. These view models need to build again without changing what users see or the balance subscriptions behind it.

Right now TransferSourceAdapterViewModel reads provider.appType to decide isPersonalArea. It builds accountBalance by calling the archBase liveData switchMap extension on account, and that call returns whatever observeBalanceUpdates gives back. The neighbouring view models follow the same pattern. I want to move all of them to androidx.lifecycle's switchMap and to read the app type through getAppType(). The androidx switchMap needs a LiveData from its lambda. observeBalanceUpdates probably doesn't declare LiveData<String> in a way the compiler accepts, so I cast the result to LiveData<String> and suppress the unchecked-cast warning. I could widen the provider's return type instead, but that touches a shared interface and all its other callers. The cast keeps this change local. The call still passes INITIATOR.MONEY_TRANSFER_SOURCE.

The part that has to hold is the switch behaviour. When account changes, the old balance stream should be dropped. A test should check that after the account changes, accountBalance only emits values from the new account's balance stream. It should also check that isPersonalArea still matches AppType.PERSONAL_AREA. The same import and cast changes are needed in the sibling view models, each with its own initiator, except that the finances screen casts observeBalance to LiveData<Long>.